After the GPU benchmark finishes and reports OK, opening the shade finder camera launches the benchmark again instead of starting the camera. The benchmark result should be remembered so the camera just starts, sparing users a repeated measurement every time.

When GpuBenchmarkActivity finishes, it stores the resolution, the CPU and GPU fps, and the front and back camera results. It then calls QuickLaunchSettings.updateBenchmarkTime() and CameraFeatureFlags.updateLiveSupport(). Only the timestamp is refreshed. Whatever the camera screen checks before deciding to measure is probably not satisfied by that timestamp alone, so the shade finder starts the benchmark for result again. I'll replace that call with a QuickLaunchSettings.markBenchmarkDone() that records completion in the form the camera's gate reads, probably still refreshing the time as well. I prefer this to loosening the gate itself, because other callers may rely on it. I still need to check what the gate reads and whether anything else calls updateBenchmarkTime.

The test should pin the user-visible outcome. In AiAndShadeCameraJobTest, right after LiveCameraJobTest.startPreview(controller), shadowOf(shadeFinder).getNextStartedActivityForResult() must be null. The assertion goes before the loop that waits for cameraShotButton to become enabled, so it proves the camera started rather than a new measurement. The existing check that the shot button is disabled before the camera runs stays as it is.